The national-holiday helper gives wrong answers around year boundaries. Once the rest and working checks have answered for one year, they keep using that year's holidays, so asking about a date in any other year gives a wrong result. The yearly lookup can miss a holiday that starts at midnight on 1 January or falls later on 31 December. Deleting a holiday only accepts a note rather than a holiday, and each lookup leaves its database cursor open. Holiday checks must be correct for any year, and every date in the year must be covered.

Right now `hasHolidayRest` and `hasHolidayWorking` fill `nationalHolidays` on their first call, using the year of that call's date, and only reload while it is still null. The field comment describes this behaviour openly. So if one instance first checks a date in 2024, every later check runs against the 2024 rows, even for a 2025 date. `query(int year)` has its own faults. `Calendar.getInstance` records the current millisecond, and `set(year, 0, 1, 0, 0, 0)` does not clear it, so the lower bound sits a little after midnight. A holiday stored at exactly 1 January 00:00:00.000 can fall below it. The upper bound is built by adding a year and subtracting a day, which lands on 31 December at roughly midnight. Anything later on that last day is outside the inclusive BETWEEN. The cursor is also never closed.

For the cache I plan to keep a single list and record the year it was loaded for in `nationalHolidaysYear`. Both checks then reload whenever the list is null or the requested year is different. A map keyed by year would avoid reloading when callers switch back and forth between years. Callers probably walk through dates in order, though, so one cached year is enough and keeps the class simple. The field's default of 0 cannot cause a false match, because the null check runs first. An empty list returned for a year is still cached for that year, which is correct.

For the bounds I want to keep BETWEEN, because the doc comment describes it and it includes both ends. That means the upper bound has to be the last instant of the year and not the first instant of the next year. I will clear `Calendar.MILLISECOND` after `set`, add one year, and then subtract one millisecond. This gives 1 January 00:00:00.000 through 31 December 23:59:59.999 UTC, and I will update the comment to match. Switching to a half-open range with a strict less-than would also work, but it would mean changing the SQL instead of just the stamps. I will also close the cursor after the loop.

`delete` currently takes a `Note`, which makes no sense in a holiday helper. I will change the parameter to `NationalHoliday`. It still returns -1 for null or unsaved input and still sets `record_delete` to 1 on the matching `_id`. Any caller that passed a note will need a look, but probably none relies on that.

The test should save a holiday starting at midnight on 1 January 2024, one from 1 to 7 October 2024, and one on 1 January 2025. It should check that `query(2024)` returns exactly two rows, which covers the midnight start and keeps the 2025 row out. It should check that a single instance answers true for 3 October 2024 and then for midday on 1 January 2025, which covers the reload. Finally, deleting the 2025 row found through `query(2025)` should return 1 and leave that year empty while 2024 still has two rows. That last step depends on `query` probably filtering out soft-deleted rows.